Null-argument checks in the billing lambdas, such as the purchase consumer, the billing setup and the purchase launcher, and in other callbacks, go through an older guard helper instead of the shared intrinsics helper. Move every call site to the shared one so null handling is consistent and lives in one place.

In this class, the kind 0 branch casts `arg` to `billing.PlayBilling` and checks it with the parameter name "billing" before reading the purchase token from `payload`. The default branch checks the `message` string with the name "message" before building the error JSON for the callback. Both checks call `guards.Checks.checkNotNullParameter`. I am moving them to `intrinsics.KotlinIntrinsics.checkNotNullParameter` with the same names, so the messages stay the same and the null-token early return is untouched.

I could keep `guards.Checks` and have it delegate, but that still leaves two entry points. I would rather switch every caller, including the `areEqual` and `checkNotNullExpressionValue` uses in `PurchaseFlow`. I still need to confirm the intrinsics helper throws the same exception type, and whether `guards.Checks` has callers left before it can go. A test should pass null for the client and for the message and check that each failure names "billing" or "message".